When the band sends several batches of sport and sleep data in quick succession, the sleep data saved after a sport write is not always the sleep data that arrived with that sport data. The save callback reads whatever sleep list was stored most recently. A later batch can overwrite it before the earlier sport write finishes, so sleep records get saved twice or get skipped. This happens for both real-time and history sync. Each batch's sleep data should be saved exactly once, together with its own sport data, whatever order the callbacks complete in.

In both `onRealyResultCallBack` and `onResultCallBack`, the incoming `sleepDatas` goes into a field (`mRealySleepDatas` or `mHistorySleepDatas`). Then, if there are sport infos, it starts an async write through `udpteSingleSportSet` or `udpteSportSet`. The `restult` callback of that write calls `saveRealySleepData` or `saveHistorySleepData` with the field, not with the data the batch arrived with. The existing comment even notes the problem: if a second batch comes in before the first sport write completes, the field already holds the second batch's sleep list. The first callback then saves that list, and the first batch's sleep data is lost while the second's is saved twice.

The fix is to capture the batch's own list in a final local at the start of each callback and have the anonymous `DBListener` use that local. I keep assigning the fields, because other code in the class probably reads `mRealySleepDatas` or `mHistorySleepDatas` (that still needs a look), and this change should not alter that. I avoid something heavier like a queue or a lock, because the closure is the smallest change that gives each callback its own data. The else branches, where no sport infos exist, are left untouched.

The comments above these writes describe the old field-based behaviour, so they need rewording to say that each callback saves its own batch. A null `sleepDatas` just flows through as before. A test should deliver two batches back to back with a sport write that does not complete until both have arrived. It should then check that each save call receives its own batch's sleep list, for both the real-time and history paths.